The test helper that signs a second account in beside the service's own returns once that account's contact list has at least one contact. Because of that, tests that sign in an account with an empty list cannot use it, and a separate helper exists that waits for the lists to sync instead. Most callers reach for that second helper just to be sure the lists are loaded. I want one helper that always waits until the sign-in has synced and delivered its lists, even empty ones. Tests should then rely on a single, predictable readiness condition.

StandIn.other() builds a second MsnMessenger for the given user with a random GUID, sets it ONLINE, logs in, and then waits until getContactList().getContacts().size() > 0. StandIn.otherSynced() has the same body but waits on getAddressBook().isInit(). That makes two near-identical helpers whose only difference is the readiness condition. The contact-count condition is the weaker one. It never becomes true for an account whose list is empty. It can also turn true before memberships, groups or the owner's profile have arrived, which is exactly what the otherSynced callers then assert against.

I'll make other() wait on isInit() and delete otherSynced(), instead of keeping both and fixing only the callers. isInit() covers the contact-count case: if the lists are synced and sent, any contacts are already there. So no existing caller of other() loses anything, and new tests have only one name to learn. I'll fold the "synced its lists and sent them, even empty ones" explanation into other()'s javadoc so the guarantee stays written down. The wait message becomes "lists synced".

Every otherSynced call site has to become other(). In this test class that means carol's sign-in in requestFromCarol and the bob re-logins after accepting, after declining, and both group checks. ProfileJobsTest and ContactListJobsTest have the same kind of call sites, including bobElsewhere in blockUnblockAndDeleteTheContact. Callers that already used other(), like alice in those tests, now wait a bit longer but on a stricter condition. One thing still needs a look: whether isInit() ever stays false for some login path, because that would turn a quick pass into a waitFor timeout.

The existing tests are the check. Accept and decline should still show zero pending members on a fresh bob login. The Kin group membership and its removal should be visible from a new session. Profile and display-picture changes should come back on re-login. The carol case is a good probe: she probably starts with an empty list, which the old other() could not handle.